The code that refreshes the pending and processed lists on the main screen no longer fits the rest of the app. The status buttons, the item model, the results adapter, the billing manager and the rewarded-ad load callback have all moved or changed shape, so this update path cannot build. It needs to work against the current types again, with the same behaviour: the right rows in each list, the processing and processed counts on their buttons, and the completion step once every submitted image is done.

In `ViewUpdateAction`, kind 0 handles the pending list. It casts `second` to `r3_2`, an unclear binding type, reads its field `d` as `ProcessButtons`, copies the incoming `ConvertItem` list, hands the copy to `submitList` and puts the count into the processing button text. Kind 1 handles the processed list. It drops items whose `status` is 1. In portrait, when at least three remain and `svgConverter.pendingItems` is non-empty, it trims the rows to the first three. It then writes the processed count and visibility, and posts `TaskRunnable(mainActivity, 4)` when the processed count equals `submittedCount`, an ad is loaded, the activity is not finishing and no purchase exists.

None of those types match the rest of the app now. `ConvertItem` lives in the `model` package. The list adapter is `ResultsAdapter`, which has no `submitList`. It exposes `updateItems`, which computes a `DiffUtil` result against its current list, replaces the list and dispatches to the adapter. The status buttons sit under `layoutStatus` on the main content binding. `pendingItems.value` is not typed as a list here. The billing manager is reached through `INSTANCE`, the same way the notification service now uses `SvgConverter.INSTANCE`. `RewardedLoadCallback` expects a function object of the unclear type `yb.c_2<Any?, Any?, Any?>`, not the typed `onLoaded` lambda.

I could rename every use of the adapter, but importing `ResultsAdapter as ItemAdapter` keeps both branches readable and leaves only `submitList` to become `updateItems`. For the ad callback I wrap `onLoaded` in a small anonymous object whose `invoke` casts `p1` to `Boolean` and forwards `p2`. That leaves `onLoaded` and `RewardedLoadCallback` as they are. For the pending size I cast to `List<*>?` and keep the `?: 0` fallback, so a null value still counts as nothing pending and all rows show. The binding change is a direct swap to `(second as ContentMainBinding).layoutStatus`, and the button casts to `MaterialButton` stay.

The copy in kind 0 matters even more with `updateItems`. The adapter keeps `newData` as its list and diffs the next update against it. If it held the producer's list and that list changed in place, the next diff would compare the list with itself and skip notifications. Kind 1 passes `filtered` or a `subList` of it. `filtered` is built locally on each call, so no producer mutates it, though a copy would be cheap if I want symmetry. The `p1 as Boolean` cast throws if `p1` is ever null, so I need to confirm `RewardedLoadCallback` always passes a real boolean. The completion condition keeps its meaning; only the way the billing manager is reached changes.

`MainActivity` now provides `submittedCount`, computed from the done and pending list sizes, along with `completionAd` and `requireBinding()`, which this file depends on. The `requireBinding().content as FragmentBinding` cast still needs a look against what `binding` now holds, because `MainActivity` no longer imports `FragmentBinding`. The notification service and `ResultsAdapter` move to the same named types, so these edits probably land together.

A test should check that N pending items give N adapter rows and a processing label with N. Mutating the source list after the update must not change the adapter. In portrait, ten eligible processed items with two pending should give three rows, and with none pending all ten. Items with status 1 are left out of the rows but still counted in the processed label, which uses `items.size`. The completion task should be posted only when the processed count equals `submittedCount` and the other conditions hold. Finally, a rewarded load should reach `onLoaded` with the boolean and the ad unchanged.